The receiver only accepts DLNA casts today. Starting it brings up DLNA when that is enabled and then waits, but no AirPlay service runs and nothing is advertised, so iPhones and Macs never see the TV. The receiver should also run AirPlay whenever it starts, and advertise it as both an AirPlay and a RAOP service. It should admit senders by the existing access mode, takeover setting and blocked or approved list, and end a session whose sender goes quiet. It should also reflect the sender's volume and remember paired devices. Stopping the receiver should withdraw all of this.

Right now `start` builds nothing for AirPlay. It starts DLNA if `settings.dlnaEnabled`, then moves to Waiting. `stop` stops the renderer and DLNA, then resets `streamInfo`. The controller already holds most of what an AirPlay session needs to touch: `airplaySender`, `senderStore`, `pendingApproval`, `audioOutput`, `mirror`, and the `state` and `streamInfo` that the UI follows. `PlaybackPoller` still points at an `AirPlayManager` and its `player`, and it compares against `AirPlayState`. So the heartbeat and position checks have no live owner. What is missing is an engine wired to this state, plus service publication so senders can find it.

I want the controller itself to implement `AirPlayEngine.Callbacks` rather than keep a separate manager class. Admission has to ask who holds the TV, and that can be a DLNA sender. A takeover has to stop the DLNA renderer, and ending a session must not wipe a DLNA `streamInfo`. Splitting that across two owners of connection state would mean keeping both in sync. The poller then switches to `PlayerController`, `renderer.snapshot()` and `ConnectionState`.

Starting the engine needs a stable device id. I keep one in the "airplay" preferences and generate it once, as six random bytes, clearing the low bit of the first byte so it never looks like a multicast MAC. The mirroring stream comes from the settings, and "Auto" is resolved against the device. Height is 2160 for a 4K setting, or parsed from a leading number. Otherwise it steps down from the display's shorter side to 2160, 1440, 1080 or 720. The codec is H.265 when the setting says 265, H.264 when it says 264, and otherwise H.265 only if `MediaCodecList` finds a decoder for that size. Frame rate comes from the setting, or is 60 when the refresh rate is at least 59. The engine starts on 7000 but may take another port, so I record the actual port and publish on that. The publisher registers both service types and should ignore late callbacks from registrations it has already withdrawn. The playback listener stays null for now, which means the engine refuses URL video until that work lands.

Admission goes in a fixed order. A stored record that is not allowed means blocked. Another holder with takeover off means busy. A known record, or any access mode other than "confirm", means admit; a new sender under "confirm" means ask. The engine has already checked the PIN or password, so only "confirm" needs the viewer. Asking posts an approval request only if none is pending. An admitted sender is stored and clears its own pending request, and on takeover the previous audio, mirror and DLNA playback are stopped. The method is synchronized so two senders cannot both slip in.

Sessions end through one path whether the sender closes or we drop it. The path marks the flags closed, clears the ids and the heartbeat, and stops audio and mirror. It returns to Waiting only when the receiver is active and DLNA does not hold the stream. The first heartbeat schedules the poller after 1000 ms, and the poller disconnects after more than 5000 ms of silence. `stop` has to disconnect any live session before stopping the engine, then clear the port and unpublish. Volume and pairing go through `PlayerCommandHandler`. Stats are accepted but not used yet.

Tests should start the receiver and check that both services are registered on the engine's port, and that after stop they are off and the port is null. Using HTTP calls against that port, they should check the exact refusal texts for ask, busy and blocked. They should also check that an approved sender streams and that its Active-Remote and name are recorded.